The fund detail screen's view model relies on two helper calls with unclear names: one wraps the instrument flow before collection, and another converts the performance time-period data. This makes the code hard to read and ties it to opaque helpers. The same instrument value can also be emitted several times in a row, which rebuilds the screen for nothing. Errors are logged only as a flattened stack-trace string. I want plain, readable flow handling, no redundant rebuilds for identical data, and errors logged as the throwable itself.

Today the load path passes the result of getFundInstrumentUseCase, with its catch block, through h_2.k before collecting. The catch logs it.stackTraceToString() and sets State.Error. In the time-frame update, PerformanceState.fromCurrentTimeFrame receives z_2.Q(timePeriod.data) together with timePeriod.current. It is unclear what either helper does. Since the collector only needs the caught flow, I plan to collect that flow directly and drop both imports.

I also add distinctUntilChanged before collect. The emit body stores features and then rebuilds the details, so an equal FundInstrument arriving again causes redundant work and LiveData updates. This filter depends on FundInstrument having meaningful equality, probably as a data class, and that still needs a check. For errors, Logger2.logError should get the throwable itself rather than its string form. That keeps the exception type and cause available, assuming Logger2 has an overload that accepts a Throwable, which I need to confirm. The collect still runs on the injected main dispatcher, because populateFundDetails sets LiveData.

For the performance state, I plan to call fromCurrentTimeFrame with the first entry of timePeriod.data and the current frame, using named arguments first and current. This needs the factory to have that signature. One edge case is that first() throws on an empty list, so I need to check whether data can ever be empty. In the upsell call, naming onResult makes the handler argument explicit. Tests should verify that two identical consecutive emissions populate details only once, that an upstream failure ends in State.Error and is logged, and that the performance heading is built from the first period entry.